StoreListAt refers to its view model as mViewModel, which no longer matches the name the rest of the code uses for it, probably the BaseInjectActivity one. The refresh and load-more observers should wire up against the current view model so the screen builds and the list still refreshes.

In initViewObservable, StoreListAt reaches its StoreListVM through mViewModel four times. Each time it observes one event: finishRefreshEvent calls refreshLayout.finishRefresh(), finishLoadMoreEvent calls finishLoadMore(), resetNoMoreDataEvent calls finishLoadMoreWithNoMoreData(), and enableLoadMoreEvent passes only non-null values on. The view model is probably now exposed as viewModel, likely by BaseInjectActivity, which I still need to confirm. If so, mViewModel no longer resolves. I could add an mViewModel alias property in the activity, but that would be a second name for the same object. Pointing the four calls at viewModel is simpler, and I keep the null-safe let blocks and the observer bodies exactly as they are.

The binding classes' view model fields are being renamed at the same time, but their protected fields are separate from the activity's property and go through getViewModel(). Other activities that extend the same base probably need the same rename, so I should search for leftover mViewModel uses. A test should check that each of the four events still reaches the matching refreshLayout call, and that a null enableLoadMoreEvent value is ignored.